Several custom views pass raw integers such as 17 to setGravity and rely on a comment to say what the number means. That is hard to read and easy to get wrong. The views should name gravity values directly, with no change in layout or behaviour.

MetricAverageTextView's constructor calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The same comment also says that 4 passed to setTextAlignment means View.TEXT_ALIGNMENT_CENTER. The number only makes sense because of that comment, and nothing checks that the two stay in step. I'll import android.view.Gravity and pass Gravity.CENTER. Its value is the same 17, so the layout doesn't change. I'll trim the comment so it only explains the text-alignment 4, which I'm leaving alone for this pass.

The same pattern shows up elsewhere, so I'm fixing them together. BlockingLoadingView and UpNextExerciseView get Gravity.CENTER. ButtonWithLabelView uses gravity 1 and gets Gravity.CENTER_HORIZONTAL. In UpNextExerciseView and ButtonWithLabelView I'll remove the gravity part of the comment and keep the orientation part. Because the constants equal the old numbers, an instrumentation test doesn't add much. At most it could check that getGravity() still returns the same value after construction.